On the homework home screen, a teacher's "invite students" task has a step that is meant to open the share dialog. Sharing to QQ from there should send a message carrying the link that invites students into the named class (for example 三年级1班). Nothing checks this path today. If it breaks, teachers could send parents a message with no invite link, or a link to the wrong class, and no one would notice. This flow needs a test that pins it down.

The homework screen tests already start `server.StandInServer` and edit fixture data through `server.Store`. They drive the screen with `ResultsScreens`, which taps labels and waits for text. I don't want a new fixture just for this case. Instead I reshape the existing mission 80001: type 7, an empty `homeworkId`, a title of 邀请学生任务, and a `sceneUrl` of `sstTask_inviteStudent?classCode=K20001&studentNum=2&className=三年级1班`. That way the screen treats it as an invite task rather than a homework. The step's button still reads "布置练习", so tapping that label should bring up `NewShareDialog`, and I assert the dialog is shown with `s.app.shown`.

To see what is actually sent, I tap "QQ" and read the next started activity from the Robolectric shadow of the activity. The share probably goes through a chooser, so the real send intent is nested under `Intent.EXTRA_INTENT`, and the message is that intent's `EXTRA_TEXT`. I check substrings rather than the whole text. The host and any extra parameters aren't what this test is about, and the class name is Chinese and may well be URL-encoded. So I require three parts: the path `/h5/invite/student?`, `classCode=K20001` taken from the scene URL, and `sharePlatform=qq`, which shows the platform choice reached the link.

I pass the shared text as the assertion message so a failure shows what was actually sent. The test needs new imports for `assertTrue`, `Intent` and `NewShareDialog`. If the shared text comes back null, the `contains` call will fail loudly, which is acceptable here. Whether other code must change for this to pass is something I still need to check by running it.